Event codes are scattered through the code as bare integers such as 10001, 70001, 40003 and 30005. Readers cannot tell what an event means without looking it up. A mistyped number compiles silently and the event never reaches its listeners. The wanted outcome is for every event to be referred to by a readable, centrally defined name, with no change in which events are sent.

In EvnoVel_2, the GUI setup path ends by sending `new Event(10001)` after the menu state is set to initial. The system-reload path calls `dataMgr.systemReload` and then sends `new Event(70001, ...)` with an EventDataSystemReload payload, non-synchronous. Nothing in this class says that 10001 means "framework initialized" or that 70001 means "system reload". The same is true in TSAccessController, which uses codes in the 30000s and 40000s. I will put named int constants in one EventID class in the ObteTo.EventTypes package and switch the callers to them. Event's constructors and the listener registration both still take plain ints, so nothing else needs to change.

Each constant must keep exactly the old numeric value. Listeners registered elsewhere by raw number would otherwise stop matching. The tests, EventMediationTest and FileMenuTest, move to the names as well, and they still assert the same ids arriving. Any remaining literal codes in other classes probably need the same sweep.